When a Meipai share is cancelled or fails to send, the listener is told action 2 or 6 depending on whether the reply was for an image or a video. A successful share reports ACTION_SHARE. Callers that check the action code cannot treat these outcomes consistently. Cancel and send-failure should also report the share action.

Right now ShareActivity reports success with Platform.ACTION_SHARE. On ERR_USER_CANCEL and ERR_SENT_FAILED it computes the action from errorResponse.getType(): 2 when the type is 1 (an image share) and 6 otherwise. So the same share flow hands the listener different action codes depending on the outcome and the media type. The image/video split carries no meaning for the caller. I'll pass Platform.ACTION_SHARE in both branches and drop the comment that describes the old split. Denied and unsupported replies stay reported as ACTION_AUTHORIZING errors, since that is separate behaviour. The error message text stays the same.

MeipaiTest currently expects "cancel 2" and "error 2 …" for codes -2 and -3. Those expectations need to be built from Platform.ACTION_SHARE so the test pins the unified action code. It would also be worth covering a video-type reply, if the test can set that type, so the old 6 path is confirmed gone too.